The test host that simulates a server session for the mod fires only part of the client connection lifecycle. On "join" it never signals that a configuration phase has started, and it never announces which serverbound play channels have become available, so mod code that listens for those events never runs under the host. On "leave" the disconnect listeners still see the old set of sendable channels, which no longer matches a real client. The host should follow a real connection's event order closely enough that code hooked on these events can be exercised.

Right now the "join" case clears the screen, sets a fake ServerData, builds a ClientLevel and LocalPlayer, fills ClientPlayNetworking.SENDABLE with every codec key from the serverbound play PayloadTypeRegistry, and fires ClientPlayConnectionEvents.JOIN. Nothing fires ClientConfigurationConnectionEvents.START before the play phase, and nothing fires ServerboundPlayChannelEvents.REGISTER after the channels become sendable. Any mod logic that resets state when configuration starts, or that waits for channel registration before sending, stays silent here. On "leave", SENDABLE is cleared only after DISCONNECT has fired, so disconnect handlers that check whether a channel can be sent still get true.

I'll fire the configuration START invoker first, right after currentServer is set and before the level and player exist, passing null for the handler because the host has no configuration listener. After JOIN I fire REGISTER with the player's connection, a null sender and the client, giving it an immutable snapshot via List.copyOf(SENDABLE). A copy matters because the next "leave" clears that set, and a listener that keeps the list would otherwise see it empty out. On "leave" I move the clear ahead of the DISCONNECT invoker. Faking an UNREGISTER event there would be an option, but this change only reorders the clear.

The null arguments are a risk: a listener that dereferences the configuration handler or the packet sender would throw, so the mod's listeners probably need a look. A test should check that START runs before JOIN, that REGISTER gets exactly the registered serverbound channel ids, and that SENDABLE is already empty when DISCONNECT listeners run.